The health sync's separate coroutine step classes (the delay, list, iterator, workout-record and time continuations) have no way back into HealthSyncManager's suspend steps when they resume. They need entry points: statics that take the manager instance, plus an instance method for the workout backfill's average heart rate between two times. Without them, syncing heart-rate records and backfilling workout heart rates cannot resume after suspending.

HealthSyncManager holds the sync's steps as instance suspend members: getOrCreateHeartRateRecord(dayStart), updateDailyHeartRateRecord(dayStart, heartRates, dayStartDate), awaitPendingWrites(), backfillWorkoutHeartRates() and averageHeartRateBetween(start, end). The frames that resume these steps live in their own classes, and all but the time frame call them in static form, passing the manager explicitly. The class has no companion, so those calls have nothing to land on. I add a companion with @JvmStatic suspend forwarders that take the manager as their first argument and delegate straight through, with the same parameters and results. The time frame uses a different name for the average-heart-rate lookup, so I add a thin instance method resolveAverageHeartRate(start, end) that returns averageHeartRateBetween.

I could rename the existing members to match, but the rest of the code probably calls them by their current names, so thin forwarders are the smaller risk. The same pattern is going into HeartRateViewModel and HealthAnalyzer. A test should check that each forwarder passes its arguments through unchanged and returns the underlying result.